Several MallTest cases wait for asynchronous work (a location fix, the Alipay result toast, the WeChat share request) in three different ad-hoc ways. Some loops only settle the main looper without giving background threads time, and others sleep without letting posted work run. The payment test can also see a WeChat request left over from an earlier test. I want one consistent way to wait that both sleeps and settles, with the real assertions kept visible in each test. I also want the small hand-rolled helpers replaced with standard library calls, so these tests fail only when the app is actually wrong.

Right now MallTest waits in three unrelated ways. The `waitFor(activity, id, text)` helper polls up to 100 times, sleeping 20 ms and settling each time, and asserts the expected text at the end. The Alipay check in `orderAndPay` runs up to 100 iterations that only call `Ui.settle()`, with no sleep. If the result comes from a background thread, that loop can finish before the thread has done anything. The share test does the reverse: it sleeps 10 ms up to 100 times but never settles. Anything the click posts to the main looper therefore never runs while we wait. Each loop is only as reliable as the timing it happens to get.

I'm replacing all three with one helper, `until(BooleanSupplier)`. It loops up to 200 times, sleeping 10 ms and then settling, and settles once more at the end. That gives background threads real time and still drains the looper, so both failure modes go away. The helper does not assert. The location and Alipay callers assert right after, so a timeout there fails with the actual value in the message.

I'm not keeping `waitFor` as a more general version, because it bakes the expected text into the wait. For the location field it's clearer to wait until the text is non-empty and then run an ordinary `assertEquals` on the address. If the geocoder gives back something unexpected, the test then fails as soon as the field fills in, not after burning the whole timeout on a string that will never match.

`until` lets InterruptedException escape instead of wrapping it, as `waitFor` did. So `productAndFreight` and `orderAndPay` need `throws Exception`. The share test already slept in its body, so it probably declares a checked exception already, but that is worth a quick check.

In `orderAndPay`, `WXAPIFactory.lastReq` is static and is never cleared before the WeChat pay click. A request left by an earlier test could satisfy `instanceof PayReq` even if the click sent nothing, so I reset it to null first, as the share test already does. Separately, the cart test calls `names(lines, ...)` and throws away the result, only to force the RecyclerView to lay out before clicking a child. I'll call the layout helper directly, which is probably the one returning `rv` just above. That states the intent and avoids building a list nobody reads. I'll also label the second `base_nav_right` click as switching back into edit mode.

The private `list(String...)` helper is just a mutable `Arrays.asList`. The comparisons only go through `List.equals`, so a static import of `asList` does the job and the helper can go. The ArrayList and Collections imports may still be used elsewhere in the file, so I'll only drop them if nothing else needs them. For testing, the existing tests are the check. `productAndFreight` should still see the Urumqi address and ¥ 18.00 freight. The WeChat click should still produce a fresh `PayReq` while the pay screen stays open. Alipay should still surface 支付未完成. The share dialog should still send a session-scene request titled 孕妇护腰枕. All of these should hold on repeated runs, not just once.